The test driver's tap helper rejects views it should accept. When a view's text has just changed, the helper checks its size before the next layout pass, so it sees stale dimensions. Under Robolectric's legacy graphics, text also measures one pixel per character, so short labels come out narrower than 16dp and fail the width check even though a real finger could hit them. The helper for a stuck layout also only looks at the top activity's decor. Taps should judge the laid-out size, and they should only fail on real problems.

Today `click` walks up to the view that takes the tap, then reads `getWidth()` and `getHeight()` right away. It throws if either is under 16dp. If a text was set since the last layout, `isLayoutRequested()` is still true and the numbers are stale. The width test is also unreliable: with Robolectric's legacy graphics a text measures one pixel a character, so a short word gets a width that says nothing about the real screen. `unstick` looks at only `current()`'s peeked decor view. A layout request stuck in another window, such as a dialog, would never be nudged.

So before measuring, I loop while the target `isLayoutRequested()`, calling `unstick()` and `idle(100)`, for at most 20 rounds so a layout that never settles can't hang the test. `idle` probably throws a checked exception, so `click` now declares `throws Exception`. Callers that don't already declare or handle it need a look. I change `unstick` to iterate over `roots()`, so every window's decor gets the same check for a layout requested but no `mTraversalScheduled`. I'm relying on `roots()` returning the decor views of all windows, and I should check that it skips ones without a parent. The parent null check is kept anyway.

For the size rule, I keep the 16dp floor on height, which text measurement doesn't skew. For width I only fail when it is zero, which still catches views that are collapsed or never laid out.

Tests should pin down several cases. A button whose text changes just before the tap should pass. A short-label button should pass despite its narrow measured width. A zero-width or short-height view should still fail with the "too small for a finger" message.